The return request model does not keep several fields the server sends. These are when the request was raised, when its exchange was cancelled, the help topic of a return made in the revamped return flow, and whether the cancellation reason should appear in a popup. The reworked order-detail screens need these values to show return and exchange state correctly.

Today ReturnRequest is a plain Serializable bean. It holds fields such as exchangeReturnRTO and rtoExchangeCanMsg, each with its own accessors. Anything the server sends beyond those is simply dropped when the response is mapped, so the order-detail screens have nothing to read for the raise date, the exchange-cancel date, the revamp topic or the popup flag. I am adding four properties with getters and setters in the same style as the rest of the class: created, exchangeCanceledDate, returnRevampTopicName and showReasonPopup. The neighbouring models CartEntry and UserProfileData are getting the same treatment for their own new fields.

The dates stay as Strings, as the server formats them. Parsing them here would tie the model to a date format I have not confirmed. showReasonPopup is a primitive boolean, so a missing key reads as false and no popup appears. The names must match the JSON keys exactly, which I still need to check against the mapper's configuration. A test should deserialize a sample response and check that all four values come through, and that a response without showReasonPopup yields false.